The cloud-disk move screen is hard to read and maintain. It calls the status-bar helper and the folder list adapter through short names such as b0, B, d0 and m0, so it is unclear what each call does. It also reaches the presenter through mPresenter, which does not match how other screens on the same base activity refer to it. Sibling screens are being moved to the descriptive calls. This one should match them, with no change to what the user sees or how moving and folder creation behave.

Today the move activity sets up the immersion bar with immersionBar.b0(statusBarView) followed by immersionBar.B(). It gives folderAdapter an empty layout through d0 and an item-click handler through m0. For the tree, new-folder and move requests it goes through mPresenter. The related screens, such as the teaching-resource move screen and the exam answer screen, use the same pattern, and they now call statusBarView, init, setEmptyView and setOnItemClickListener. The new school picker uses presenter on LyLearnBaseMvpActivity. The readable names probably map one-to-one onto the short ones: statusBarView/init for the bar, setEmptyView with a layout id for d0, and setOnItemClickListener for m0.

I am renaming the calls in place and leaving the call order alone. statusBarView still comes before init, and setFullScreenStatusBar still runs before each presenter request, because onOperationResult depends on that pairing. The empty view still takes the layout id R.layout.view_cloud_transfer_empty. I am not inflating a view here the way the teaching-resource screen does, since passing the id keeps the current behaviour. The lambda signatures for item clicks stay the same, so onItemClicked is untouched. The uploadFile, getRecord and getTree arguments also stay as they are.

The rename of mPresenter to presenter only works if the base activity exposes that field. I need to confirm this, and check whether any other subclass still uses mPresenter. A quick check should cover opening the screen with an empty folder so the empty layout appears. It should also cover tapping a folder to navigate, creating a folder, and confirming a move, with the status bar restored afterwards in each case.